Fraction results are not always in lowest terms with a positive denominator. Multiplying 1/4 by 2 gives 2/4, and inverting a negative value can leave a negative denominator. Also, equals(num, denom) rejects pairs that are equal in value, such as -7/2 against new Fraction(-7, 2), or 4/2 against 2. Results should always be reduced, and pair comparison should go by value.

Right now mul(long) scales base and num and then calls normalize(). Its own comment admits this leaves 1/4 * 2 as 2/4. inverse() swaps num and denom with the XOR trick and also only normalizes, so a negative value can end up with its sign on denom. Callers comparing results, or checking isNegative(), then get surprises. Both methods should call reduce() instead, which puts the result in lowest terms and also makes the denominator positive.

The equals(long, long) overload redoes the constructor's split with num / denom and num % denom, then compares the parts with the fields. That breaks whenever Java's truncating division differs from how the fraction is actually stored, as with -7/2 stored as -4 + 1/2, and it is fragile for unreduced pairs like 4/2. Cross-multiplying getExtNum() * denom against num * this.denom compares by value and needs no splitting or gcd. The catch is that large operands could overflow, which probably deserves a later look. The test should check that inverting -5/2 is negative and equals -2/5, that 1/2 times 2 equals ONE, and that equals accepts both (-7, 2) and (4, 2).